Across the app, the injected coroutine dispatcher is called `defaultDispatcher`, which suggests CPU-bound work on the default pool. Its users, such as the vehicle icon downloads here, mostly do network and disk work. Rename it everywhere so the name says it is meant for I/O.

Today `VehicleIconManager` has an injected `CoroutineDispatcher` field named `defaultDispatcher`. `downloadAllIcons` switches to it with `withContext` before looping over the icon details and fetching custom icons. That work is probably I/O-bound. The injection is by type, with no qualifier I can point to, so the name does not pick the dispatcher. The risk is that readers assume Dispatchers.Default semantics. It is a naming and intent problem rather than a logic bug. I rename the field to `ioDispatcher` and keep the same call site instead of hard-coding Dispatchers.IO, so tests can still inject a dispatcher.

The same field or parameter exists in many fragments, data managers and repositories, and all of them have to move together so the name means one thing across the codebase. Each `lateinit` field can be renamed independently because injection matches by type. Comments that still speak of the "default dispatcher" need a look. The note in `DashboardRepository` that its scope runs on Dispatchers.Default stays true, since that scope never uses the parameter. I still need to check how the DI module actually provides this dispatcher. A test should inject a test dispatcher and confirm that `downloadAllIcons` runs its work on it.